When the downloaded content has an empty news list, opening News from the menu breaks. The no-news page is meant to appear, but the state change and the page painting both read the length of a news list that is not there, so the screen fails and an error is printed. An empty list is ordinary data, so the page has to open, paint cleanly and return to the menu. The tests also need to pin the exact update-reminder wording, including the content date shown when Rankings brings the reminder up after a check.

In Gfx, entering state 32 sets itemCount from this.newsItems.length. Only the next line, which reads the selected item's url, checks newsItems for null. The painting code for that state builds its counter the same way, as selectedItem + 1, a slash, and newsItems.length. When the data file has an empty news element, newsItems probably ends up null, so both places throw. The page text for that case, Phone.text(36), is chosen elsewhere and is probably fine. Only these two reads of the length break.

The fix in Gfx is small. Where newsItems is null, both places use a count of 1. The no-news page then acts as one entry, and the counter reads "1/1". I keep the existing null check on the url line as it is. I could make the parser return an empty array instead, but other code may already treat null as meaning there is no news, and a zero count would likely give a counter of "1/0" and a list with nothing to select. Guarding at the two reads is the narrower choice.

The test class needs a way to serve altered data. The same-version test already writes target/content-1.0.xml with the version changed to 1.0, restarts ContentServer on 8080 and runs the check. I am moving that into a private helper that takes a regex and a replacement and applies replaceAll after the version swap. The same-version test then passes "$^", which matches nothing, so the file is served unchanged. The new empty-news test passes "(?s)<news>.*</news>" with "<news></news>". The (?s) flag matters because the news block spans several lines.

The empty-news test pins both failures. It opens item 1, waits for state (15, 32) and checks that the shown text is Phone.text(36). Painting is harder to test because paintScene prints its own errors and swallows them, so a crash would not fail the test. I create a 240 by 320 Image, swap System.err for a buffer, call paintScene with the image's graphics, and assert the buffer stays empty. I restore System.err in a finally block so a failure does not hide the output of later tests. The test then chooses item 0 and expects to be back at (15, 30).

I also want the reminder wording pinned. The first test compares against Phone.text(19), which only proves the screen matches a table entry. I am changing it to the literal "Check for updates now?" so the exact wording is fixed. A second reminder test runs after a check has happened. It opens the exit question (item 8), waits for (17, -2), backs out with the right soft key to start a new menu session, and opens Rankings (item 2). The message should then read "Check for updates now? Your content is from " plus today's date in d/MM/yyyy, then a full stop. Declining with the right soft key should lead to (15, 33), and choosing item 0 should return to the menu.

The class runs its tests in name order, and they share the server and the phone state. So the new tests take the letters f and g, and the server-down and update-link tests move to h and i. The server-down test must still stop the server after the others, and the update-link test must still restart it and run last, because following the link ends the program.